In the accounts list, a row that once showed a login name can keep showing that stale name after it is reused for an account that has no login name. Such rows should show no login name at all, so each row reflects only its own account.

In AccountItemViewHolder.bindView, the account_item_who TextView gets its text and VISIBLE only when accountInfo.accountLoginName is non-null. Nothing in bindView ever hides the view or clears its text. When RecyclerView rebinds a holder that last displayed an account with a login name, and the new account's accountLoginName is null, the old name stays visible. The comment above the block already names this problem.

The fix is to add an else branch to the let. With a Kotlin elvis and run, the TextView is set to GONE when the name is null. GONE rather than INVISIBLE collapses the space, which probably matches how a row without a login name is meant to look; that still needs a look against the layout's default. Clearing the text is not required once the view is hidden. I also update the comment to describe the new behavior. The elvis is only correct because the let block ends with an assignment, which yields Unit, never null, so run fires only for a null name. A test should bind a holder to an account with a login name, rebind it to one without, and check that account_item_who is GONE. It should then rebind to a named account and check that the view is VISIBLE again with the new text.